Image URLs for uploaded files are hard-coded, with the server address and upload path written out in many adapters and activities. Feedback images, station photos, activity banners and auth documents all repeat this. When the image server moves, every copy must be found and edited. One shared prefix should drive all image loads.

In the feedback image adapter, getView builds each Glide URL by concatenating a literal server address plus "/uploadfiles/" with model.imageurl. The same literal shows up in the opinion adapter, the activity list and detail, station detail, feedback upload and preview, and both auth screens. Several of these places also carry comments that depend on the prefixes matching. For example, the feedback preview has to open the same file the thumbnail shows. So a single mismatched copy would break that pairing. I'll route them all through one shared value, Constants.URL_IMAGE_GLOBAL, in the existing utils Constants class. That is simpler than adding a per-adapter helper or a base-URL field, and it matches how other endpoints probably live there.

The constant has to end with the trailing slash and the uploadfiles segment, because callers append the relative path unchanged. The station detail case used to join host and path separately, so it needs the same full prefix. A test should check that the constant plus a sample path gives exactly the URL each screen built before. The remaining callers in files I'm not touching here still need a look.